When the user leaves the home screen, the ad request it started may still be answered afterwards. If that reply arrives after the app has been left, the home screen still tries to start ad rotation on a timer that is no longer there, which can crash. A late ad reply after leaving should simply be ignored. The tests should also pin this down. Today only one test class remembers to leave its home screens at teardown. Every test that starts the home screen should have it left the same way, so no screen keeps timers or handlers running into the next test.

In MainActivity, message 2 is sent once GetAd has parsed a reply, and it always calls mTimerAd.schedule(mTimerTaskAd, 0, 3000). exitApp tears down the ad timer, probably by cancelling it and setting the field to null; that still needs a look. So a reply that arrives after exitApp leads to a schedule call on a missing timer. The fix I want is a null check on mTimerAd in that branch. Once the app is left, the ads are just not rotated. I prefer this to cancelling or interrupting GetAd, because the worker thread may already have posted its message, and the handler is the one place every late reply passes through.

On the test side, HomeTest keeps its own list of MainActivity instances and calls exitApp on each in tearDown before TestApp.finish(). That only covers home screens started through HomeTest's helper. TestApp.finish already walks every started controller and destroys it. It is the natural place to call exitApp on any MainActivity it finds, before the pause/stop/destroy sequence. Then HomeTest no longer needs its list, and its home() helper just returns what TestApp.start gives back.

The regression test belongs in backTwiceLeavesTheApp, since that is where the user leaves. I wrap the home screen's start and both back presses in synchronized (TestApp.server). My assumption, still to be checked, is that the stub server answers while holding that monitor, so the ad reply is held back until the block ends. The reply then reaches the handler only after tearDown's TestApp.finish has called exitApp. That is exactly the late-reply path, and it must not throw. The test still checks that the first back press shows the "再按一次退出程序" toast without finishing, and that the second one finishes.